The VOD resume controller in the player package still has its KDoc and inline comments in Chinese, and so do nearby player code and the device-check result type. Other comments in the same code are already in English, so the file reads half in one language and half in another. Contributors who do not read Chinese cannot follow the resume states, the 5-second tolerance rule or the save-authorization logic. Please translate these comments into plain English. Keep the meaning exact, including the states, thresholds and conditions, and leave the behavior untouched.

VodResumeController is a small state machine with LOADING, PENDING_SEEK, CONFIRMED, NO_RESUME and FAILED_FALLBACK. Its class KDoc, its property and method docs and several inline comments are in Chinese. Other inline comments in the same class are already in English, for example the one explaining that a breakpoint at 60000 confirms within the 5000 ms tolerance, and the one saying FAILED_FALLBACK is never left. So the job is to bring the remaining comments into the same language. No logic changes.

The main risk is drifting from what the code actually does, so I check each comment against its code. resumePositionMs is 0 when savedItem is null, when it is marked completed or ContentProgressItem.isCompleted says so, or when positionMs is not greater than 3000L. "At most 3 s" matches that. For progressLoadCompleted, the init block sets it true and picks PENDING_SEEK or NO_RESUME right away, so "set true on construction" is accurate.

onPlaying only acts while the state is LOADING. Since init already leaves LOADING, it is effectively a no-op today. I describe only what it does and don't editorialize. onTimeChanged returns false before loading completes and confirms once newTime reaches the tolerance line. onTimeoutFallback only moves PENDING_SEEK to FAILED_FALLBACK. In isSaveAuthorized, FAILED_FALLBACK with a saved position requires currentPos >= resumePositionMs - 5000L, and without one it always allows saving. I keep the "≥ tolerance line" meaning as "reach the tolerance line", and I keep the 5 s figure in the class doc because the code uses 5000L.

One wording choice: the original class doc says the class is independent of Android dependencies. This is a Windows package, so I phrase it as depending on no UI or player code, which is the point that matters for unit testing. I keep the numbered state list in the KDoc and wrap long lines so they stay readable.

The same sweep covers the neighbouring files. In the AWT key handler, the comment on the right-arrow branch says an unknown total duration does not cap forward seeking. That matches targetMax falling back to currentTimeMs plus 10_000L. VlcPlayerProgressHandler's docs become English too: throttling to once every 10 s, immediate saves on pause, seek, finish and exit, the parameter docs of onTimeChanged, and the once-only behavior of onMediaFinished and onPlayerExit. The isNetworkOrTimeout parameter in DeviceCheckResult.Error also gets translated. All of these are comment-only edits.

Because nothing executable changes, no new test is needed, and existing tests should pass unchanged. If anything, the translated docs describe what the controller's tests should already pin down. With a saved position it starts in PENDING_SEEK, and a position of 3000 or less means NO_RESUME. A breakpoint at 60000 confirms at 55000. After a timeout, saving is refused below 55000 and allowed from 55000. Saving is never authorized while PENDING_SEEK. I'll build to confirm that only comments were touched.